The Recordings screen has tests for listing a scheduled recording and deleting it, but nothing checks the case users care about most: a recording that has finished and was saved to a Samba share should open and play from that screen. If the share path, the URI handed to the player, or reading over SMB breaks, nothing catches it today. I want a screen-level test that records a short programme to a configured SMB destination, opens it from Recordings, and confirms the player gets the share's recording and becomes ready without an error.

Right now the screen test class has only the schedule-and-delete case. The helper that records a programme airing now and ending about four seconds later, and drives `RecordingService` the way Robolectric starts it, is a private member of `RecordingJobTest`, so I can't reach it from the screen test. I'll move it to a top-level `internal fun recordNow(repository)` in the same file and leave its body unchanged. One small adjustment: it calls `RuntimeEnvironment.getApplication()` directly instead of the class's `app` property. I'd rather share the helper than copy the schedule, start and settle logic into a second test, where the two copies would drift apart.

For the new test I take the repository from `appContainer()`, configure an SMB draft through its `destinationStore` (host 127.0.0.1, share "recordings", directory "Nerdy Popcorn", user "nerdy"), save the password, and call `testAndUseSmbDestination().getOrThrow()` so the destination is checked and active before anything is recorded. The share's backing directory on disk is probably left over from earlier runs, so I empty it first. Otherwise a stale file could turn up in the list or match by accident.

Once `recordNow` returns the finished job, I launch `MainActivity`. An update prompt may appear, so I wait up to 10 s for "Later" and dismiss it only if it shows, which keeps the test from depending on it. Then I press Recordings, the "Evening News" entry, and "Play recording".

The assertions are what give the test its value. First, the player must receive exactly the job's `outputUri`, matched through an escaped regex because the URI contains special characters. That URI uses the nerdy-smb: scheme, and only `SmbRecordingDataSource` reads it. So the second check, that the single player reaches `STATE_READY` with a null `playerError` (polled for up to 20 s), shows the data source actually read the recording's bytes off the share. Checking only that the URI was handed over would miss a broken data source. Comparing the full list of state and error pairs also catches a second player being created or an error turning up next to readiness.